Picking a TTS voice engine in settings does nothing. The pick launches its action, but the action has an empty body, so the chosen engine is never stored. The next read of the selected engine still returns the old one. Picking an engine in settings should persist it the same way the reader's engine switch already does, so the choice sticks.

Right now the kind-27 constructor of SuspendActionLambda receives the context, the picked engine id, the engine store and the settings message state, then forwards only `this(27, null, null)` and drops all four. In the body, kind 27 has no branch that does work, so the pick is effectively a no-op. The fix is to keep the arguments by assigning them to `captures` in the order context, engineId, engineStore, messageState. Then I add a 27 branch that casts `captures[2]` to app.tts.TtsEngineStore and runs the edit on `store.preferences` through `hj.h_2.c` with `androidx.lifecycle.q_2(captures[1], null, 25)`. I'm told kind 25 writes the key under TtsEngineStore.selectedEngineIdKey, and the reader's engine switch already uses that path.

I reuse that existing edit step instead of writing a separate preferences update, so the two switches can't drift apart. I'm not sure what the context or message state are meant for, perhaps a confirmation message, so I capture them and leave them unused rather than guess. The header comment needs updating to say what kind 27 now does. A cast failure would mean the caller passed the wrong store type, so it's worth checking that DispatchLambda passes a TtsEngineStore. A test should pick an engine and assert that selectedEngineIdKey in the store's preferences now holds that engine's key.